Many doc comments on the placeholder UI pieces cite a process note instead of explaining themselves. They say "session-11 rule", "README, session 11", "README, eleventh session" or "README, eighth session". A reader of the code can't tell what that refers to, and the note probably won't stay relevant. I want every such reference gone from these comments, across the whole codebase and not only one helper class. Each comment should still say what the piece shows, or that it shows nothing, and keep its pointers to the PlainViews building blocks. The code itself must not change.

Today the helpers in WidgetUiHelpers, such as renderDropDownMenu, renderTabScreen, RenderInfoBlock, renderTintedBox, renderInfoBlock, renderDayStrip and renderTripStops, carry Javadoc that justifies its plainest-form behaviour by pointing at a session of the README. The same habit runs through many other classes: ItemRows, xi9, ho2, rl9, go9, PhotoUi, TitleContent, TopBarActions, ActionSlot, DetailsContent, ModeOptionContent, RecomposeLambda13, the option list in MarkerOverlay's file, and TimelineScreenKt, which cites the eighth session rather than the eleventh. The comments already state what matters: that no file gives the body, and what the plainest form is. The session citation adds nothing a reader can act on.

The problem is that workflow bookkeeping has leaked into API documentation. "Session 11" means something only to whoever kept that log. Whether the README still explains it needs a look, but the comment should not depend on it either way.

I could instead replace each citation with a pointer to a stable README section, or write the rule once, perhaps on PlainViews, and link to it. I'm rejecting both. Most of the comments already name the concrete PlainViews method they use, such as PlainLines, PlainIconLines, PlainColumn or PlainIconButton. That reference is real code and explains the form well enough. So I'll simply strip the citation and keep everything else.

The edge cases are about punctuation. Where the README reference shares parentheses with a PlainViews name, as in "(PlainViews.PlainLines, README session 11)" or "(README, session 11; PlainViews.PlainIconButton)", I keep the parentheses and the PlainViews part. Where the reference stands alone, as in renderDayStrip, renderTripStops, ItemRows.render, TitleContent and TopBarActions, I drop the parentheses entirely and end the sentence cleanly. Where the citation was wrapped across two lines, as in TitleContent, TopBarActions, PhotoUi.toast and RecomposeLambda13, I rejoin the sentence so no dangling fragment or double space remains. No method body or signature changes. For example, renderTintedBox still calls PlainScreenParts.ContentBox, and the empty bodies stay empty. I also need to search the rest of the sources for "session", "eleventh" and "eighth" so no stray citation is left behind.

Since behaviour is untouched, the only useful check is a textual one. A grep over the source tree should find no README session citation in comments, and the build should compile unchanged. If the project has a documentation lint, a rule rejecting this pattern would keep it from creeping back.